The two screens that show interstitial ads keep the loaded ad in fields with unclear names: adidter in MainActivitySkin and PrivateInter in MainActivity. The names say nothing about what the fields hold, and they differ between screens that do the same job. That makes the ad flow harder to read and keep in sync. Both fields should carry one clear, conventional name that says they hold the loaded InterstitialAd. Ad behaviour must stay exactly as it is.

In MainActivitySkin, loadInterstitial stores the loaded ad in a private field named adidter. That field is cleared when the ad is dismissed, when it fails to show, and when loading fails. Dismissal also requests the next ad. The save path shows the ad only when the "went" preference is true; if no ad is loaded then, it calls loadInterstitial. MainActivity does the same with a field named PrivateInter, shown on every third tap. Neither name says what the field holds. One comment in MainActivitySkin even repeats the odd name ("The adidter reference will be null until…"). I plan to rename both to mInterstitialAd, the name the AdMob samples use, so the two screens read alike.

This is a pure rename. The conditions stay the same: the null checks and the "went" check. Where the field is cleared stays the same, and so does the reload on dismissal and the startActivity calls in MainActivity's callbacks. I also update the comment so it names the new field.

The catch is the tests. SkinScreenTest and BrowseTest read and set these fields by their string names through reflection helpers. The compiler will not catch a missed string. I have to change "adidter" and "PrivateInter" to "mInterstitialAd" there too, or those tests will probably fail when they look up the field by name. I should also search the project for any other reflective or string use of the old names. The existing assertions still pin the behaviour. In the skin test, the ad stays the same until "went" is set and changes after that. In the browse test, the ad is replaced on the third tap, and the skin opens at once with a new load requested when no ad is ready. Both tests should keep passing unchanged apart from the field name.